The search card test, the video card tap test and the home cards test each carry their own copy of the same setup. That setup stores home cards through the home card writer, starts MainActivity, and polls the fragment tree until the home list shows the expected number of cards. Any fix to the fragment lookup or the wait condition has to be made in several places. The setup should live once, next to the other shared home test helpers, and each test should call it. Test behaviour stays as it is.

Right now SearchCardTest and VideoCardTapTest each do the whole job inline. They open a ContentDatabaseImpl through ContextUtils.entryPoint with ColdStartComponent, and they await a HomeCardWriter run over a HostSet of the card. Then they build and set up MainActivity. Last, they idle until the walk from container 2131362404 through "navigation-fragment" and "home-tab" finds R.id.home_cards with exactly one child. HomeCardsTest already pulled this into a private showCards(account, cards, count), but that helper cannot be reached from the other tests.

I'll move it into HomeStart as a static showCards. HomeStart already has await and idleUntil, and the tests already use it for shared setup. Two extra parameters are needed, the Application and an ActivityController. The controller is needed because SearchCardTest keeps its controller for later steps, while the other two tests only need the list. So the helper takes an unset-up controller, calls setup() itself, and returns the RecyclerView. The search test keeps its own handle on that controller. The count stays a parameter, because HomeCardsTest waits for shown.length cards and the other two wait for one.

HomeStart needs new imports for RecyclerView, List, ActivityController, HostSet, HomeCardWriter, ContentDatabaseImpl, CardMessage and AppGraph. The tests drop the imports they no longer use. The search test also drops R, but the video test still needs it for R.id.yt_container. I'll check that HomeStart can already resolve ContextUtils, ColdStartComponent, Fragment and R. There is nothing new for a test to pin down here. The existing click and order assertions should still pass unchanged, and that shows the helper reproduces the old setup.